The CVS up-to-date check sets its property to "true" whenever a dry-run `cvs update` prints nothing on standard output. When cvs fails, for example with no server or an unknown package, nothing appears there either, so the package is wrongly reported up to date. When the package is not up to date, the property is also not reliably cleared. Errors should count as "not up to date" and still show in the log. A false result must really unset the property.

Right now `execute` sends standard output into a `ByteArrayOutputStream` and sets the property to "true" when that output trims to empty. It ignores the error stream. A cvs call that fails outright prints only to stderr, so a missing server or a mistyped package passes as up to date. I will capture stderr too and require `err.size() == 0` as well as empty stdout. I don't want to lose the messages, so I will tee stderr into the buffer and into a `LogOutputStream` at `Project.MSG_WARN`. That keeps them visible as warnings instead of swallowing them. Any byte on stderr counts, including a harmless warning. That is stricter, but for an up-to-date check a false "no" is better than a false "yes".

The else branch calls `getProject().getProperties().remove(property)`. Those tables are copies, so the call probably does nothing. `AntProjectFactory` needs a `removeProperty` helper that clears the name from both the ordinary and user tables of the project's `PropertyHelper`. Ant has no public call for this, so the helper reaches those tables by reflection and turns a reflective failure into a `BuildException`. The other copy of this task, both `OptionPane` tasks and the other factory's `setProperty(key, null)` loop all do the same removal and should use this helper. Tests should cover an error-only run leaving the property unset, and a property set earlier being really gone after a non-empty run.